Unbinding the message fragment's view binding leaves its bound views (the tab layout, view pager and tab indicator) still referenced from the fragment. Once the fragment's view is destroyed, the fragment keeps stale views alive. Unbinding should release every bound view.

Right now the MessageFragment_ViewBinding constructor looks up tabLayout, viewPager and mTabIndicator in the source view and assigns them to the fragment. unbind() does nothing. The binding has no reference to the fragment, so it has no way to undo those assignments. After unbind the fragment still points at the old view tree. A fragment can outlive its view, for example on the back stack, so that tree stays in memory, and code that runs later could touch views that are no longer shown.

To fix this I keep the target in a field set in the constructor, and unbind() nulls the three fields it assigned. That matches how the binding already writes straight to the fields. I nulling exactly the fields the constructor sets and nothing else. The binding does not guard against unbind() being called twice. Whether anything depends on that, or on the views surviving unbind, probably still needs a check. A test should bind against a view containing the three ids, call unbind, and assert that all three fields are null.